The login bottom sheet has two bugs. The verification-code countdown ticks down erratically: it runs too fast or drifts while a separate countdown is already running. The bind-only card stack and membership prompt show only while the keyboard is open, which is backwards. They should show only when it is closed.

The countdown currently calls coroutineScope.launch directly in the composable body whenever remainingSeconds is above zero. Every recomposition starts a fresh coroutine that waits a second and decrements. Recompositions happen often, including those caused by the decrement itself, so the counter drops faster than once a second. A keyed side effect fixes this. With LaunchedEffect(remainingSeconds), one tick is scheduled per value and restarts only when the value changes. I also skip the tick while countdownJob is active, so it doesn't stack on that job's decrements. I should probably confirm what countdownJob drives elsewhere.

The keyboard condition is inverted. The prompt and card stack should render only when isKeyboardVisibleCompose() is false, so the fields stay visible during typing. The comment needs the same fix. A test should pin that the value decreases by exactly one per second across recompositions and that the prompt hides when the keyboard appears.